The home screen and the fragment layer depend on support-library members that only have unclear one-letter names: a fragment type `j`, a fragment manager `o`, and calls such as `a`, `g`, `f`, `c` on the toolbar setup, the drawer, the navigation header and fragment transactions. Nobody can tell what this code does, and it is hard to keep building or change. The home activity, the base classes and the fragments should use clear, standard Android fragment, drawer and toolbar APIs. The behaviour should stay as it is: drawer handling, menu navigation, titles, fragment arguments and back-press handling.

Today `ActivityHome` works entirely in terms of unclear names. `showFragment` takes a `j` from `android.support.v4.a`, hands its arguments over through `fragment.g(arguments)`, and pushes it into `R.id.frameLayout` with the chain `fragmentManager.a().a(...).c()`. The drawer callbacks are overrides named `a` and `b`. The toolbar is installed with `a(toolbar)`, the nav header comes from `navigationView.c(0)`, and the drawer toggle is synced with `drawerToggle.a()`. Open checks and closes go through `drawerLayout.g` and `drawerLayout.f`. Reading the surrounding code makes each call's intent fairly clear, but the names themselves say nothing, and that is the problem I want to remove.

The fix is to state every one of these in its real API form. The drawer listener overrides become `onDrawerOpened` and `onDrawerClosed`. The profile-reload check on `AppConfig.profileUpdated` stays in the open callback, and keyboard hiding stays in the close callback. `a(toolbar)` becomes `setSupportActionBar`. The header lookup becomes `getHeaderView(0)`, and the toggle call becomes `syncState()`. The drawer calls become `isDrawerOpen` and `closeDrawer` in the navigation listener, in `onBackPressed` and in the header click. `showFragment` sets arguments through `setArguments` under the same "Parameter" key. It runs `beginTransaction().replace(R.id.frameLayout, fragment, title).commit()`, so each menu choice swaps the frame's content and keeps the tag as the title.

For the fragment type I am moving to the platform `android.app.Fragment` and `android.app.FragmentManager`. I am not keeping a support-library fragment under a readable name. The choice has to be consistent across the project, because `showFragment` is declared in `FragmentCallbacks.Listener` and implemented here. `BaseFragment` defines the fragment superclass, and `BaseActivity` holds the `fragmentManager` field. All of them have to agree on one fragment family, or passing `new ProfileFragment()` or `new NotificationFragment()` into `showFragment` will not type-check. So `BaseFragment` extends `Fragment` and overrides `onCreate`, `onCreateView` and `onViewCreated`. `BaseActivity.fragmentManager` becomes a `FragmentManager`. The interface signature changes to match.

The switch pulls in other work. `HomeFragment` feeds a `ViewPager`, and with platform fragments its adapter has to come from `android.support.v13.app.FragmentPagerAdapter`. Its tab setup becomes `getTabAt(...).setCustomView(...)`, and its page listener becomes `ViewPager.OnPageChangeListener`. Fragments that used `l()`, `m()` and `k()` move to `getActivity()`, `getResources()` and `getContext()`. Wherever `BaseActivity` assigns `fragmentManager`, it now has to use the platform manager, probably `getFragmentManager()`, and that needs a look. `getContext()` on a platform fragment may need a newer API level than the app's minimum, so I should check that against the minSdk. Any other fragment subclass not listed here must also move off `j` and its one-letter overrides.

There are edge cases to watch. `showFragment` is called with `null` parameters from several places, and `putStringArray` accepts a null, so that path behaves as before. The navigation listener closes the drawer and then posts a delayed runnable, and that ordering must not change. Because every override is now named, any mismatch with the framework signature shows up as a compile error on `@Override`, not as a callback that silently never fires. That is a large part of why this is worth doing.

A test should pin down the following. Opening the drawer reloads the hub details when `profileUpdated` is "yes". Closing it hides the keyboard. Choosing a menu item or the nav header closes an open drawer and shows the right fragment in `frameLayout`, tagged with its title, with `AppConfig.currentTitle` and the title view updated. The fragment receives its "Parameter" array. On back press, the drawer closes if it is open, and otherwise the existing My Hub double-press exit flow still runs.